The conversion from DocParams to DocumentParams no longer compiles, because DocumentParams and CloudFolder now use different parameter names. The mapping has to be brought up to date so that opening SBIS Disk documents keeps working. It should still link the "FileSD" object, pass the reference id, and use the optional root folder.

Right now createDocumentParams builds DocumentParams with the named arguments linkedObjectName, linkedObjectUuid and rootCloudFolder. It builds the CloudFolder with uuid. Those names are now blObjectName, id and cloudDataSource on DocumentParams, and id on CloudFolder, so the named call sites break. I could switch to positional arguments and avoid renaming. I keep named arguments because they protect the mapping against reordering and make it clear which value is the reference id and which is the folder. The values stay the same: the "FileSD" literal, this.referenceId, and a CloudFolder only when sbisDiskFolder is not empty, otherwise null. I also keep the comment explaining the disk root.

This is probably part of a wider library update. Other call sites still need a look, for example the router code, which now adapts to a different execute signature and renamed factory parameters. A test should check two things. First, a non-empty sbisDiskFolder produces a CloudFolder carrying that id. Second, an empty sbisDiskFolder yields a null cloudDataSource, with blObjectName "FileSD" and id equal to referenceId in both cases.